The startActivityForResult calls and the onActivityResult handlers in the inspection screens use bare numbers such as 10055, 10056, 10067, 10002 and 10088. Which launch matches which handler is recorded only in comments, and two screens that share a code can drift apart without anyone noticing. Request codes should come from one shared, named place so launcher and handler always agree.

PathStationFragment opens AddPathActivity in edit mode through getParentFragment().startActivityForResult(intent, 10055). The only thing tying this to the `case 10055` branch in PathMapListFragment.onActivityResult is a comment in each file. PathDetailsFragment uses the same literal for its own edit launch and its own handler. If someone changes one side, the route refresh quietly stops firing and the compiler says nothing.

I'm replacing the literal with a named constant in a shared RequestCodes class in the app package, using INSPECTION_EDIT_PATH for this pair. I'm not using a per-fragment constant, because PathStationFragment and PathMapListFragment have to agree across classes. The other literals need the same treatment: 10056, 10067, 10050, 10002 and 10088. The constant must keep the value 10055. Other places may still match the raw number, so they need a check. The constant has to be a compile-time value so it can appear as a switch case label. A useful test is that editing a route from the station list still triggers refreshItem when need_refresh is set.